The forgot-password screen's view binding, like several other screens' bindings and annotations, looks up its views through R.id_2 rather than the usual R.id. These references probably do not resolve against the app's resources, so the code will not build or cannot find its views. The screen should bind its phone field, next button, title and back arrow normally.

The binding constructor fetches et_phone, btn_next, found_title_tv and back_img with Utils.findRequiredViewAsType, findRequiredView and castView. Every id is passed as R.id_2.something. It is unclear what R.id_2 is. The resource ids are probably generated under R.id, so each lookup here either fails to compile or points at the wrong constant. A required lookup throws at once when the id is missing or the type is wrong, so the screen would fail when it opens. I will point each lookup at R.id and leave the rest alone: the description strings, the debounced listeners that call subMit and back, and the btnNextView and backImgView references kept for unbind.

I will not add an id_2 alias, because that would keep the unclear name and only hide the mismatch. The same rename is needed in the other bindings, such as the get-code, repair-detail and repair-fragment screens. It is also needed in the @BindView, @OnClick and findViewById uses in their activities, since annotation ids and binding ids have to match. I still need to search the project for any remaining R.id_2. A test should open this screen and check that binding does not throw. It should also check that one tap on btn_next calls subMit once and that tapping back_img calls back.